The search result click handler no longer compiles against the current model and adapter APIs. The search book's id field and the view-pager info's book id parameter have been renamed, and the item click listener base type has moved. Tapping a search result should still open book detail with the right book and top-books list.

Right now SearchItemClickListener builds a BookDetailViewPagerInfo with the currentBookId argument, reading bookId from the SearchBook at the tapped position. It maps each search result to a BookDetailTopBook with its cover and bookId, caches that under recommendId, then starts BookDetailActivity with the same id, the "search" source and recommendId as an int. The model now exposes id instead of bookId, and the view-pager info takes bookId as the parameter name. The listener base class is probably now SimpleClickListener in the adapter library, so the import needs to change too.

I'll alias SimpleClickListener as OnItemClickListener in the import. That keeps the class declaration and the overridden method signature as they are, instead of renaming the supertype everywhere it appears. While in there, I'll drop the redundant this qualifier on adapter, since we're already inside fragment.apply.

The behaviour must stay the same. A test should check that the clicked position's id goes both into viewPagerInfo and into the start call, and that topBooks keeps search-result order. I still need to confirm that SimpleClickListener's callback signature matches the existing override.